A few spots in AdCacher carry small leftovers that make the code harder to read. The fill price uses a safe call on `msg.revenue` even though the line has already called `signum()` on it. The external-loss report copies the price into a throwaway local. The priority-ad selection stores its result only to return it on the next line. Tidy these up without changing behavior.

When the fill price is computed, the code calls `msg.revenue.signum()` directly and then, on the non-positive branch's alternative, uses `msg.revenue?.rawToEcpm()`. The safe call is misleading. The dereference just before it already treats revenue as non-null, so the `?.` implies a nullability that cannot exist there. I drop it so the expression reads consistently. Whether `revenue` is nullable at the type level still needs a quick look, but the unconditional `signum()` call means the result does not change either way. In `reportExternalLoss`, `raised` is just an alias for `reference.price`, used once. Its name hints at some adjustment that never happens, so I pass `reference.price` straight to `EcpmUpdateCap.capOrNull`, the same way `reference.requested` already goes to `cap`.

The priority-ad picker assigns the elvis expression to `pick` and then returns it. Returning the expression directly is clearer. The order is unchanged: the highest `effectivePrice()` among cached priority ads comes first, and `retriever.pickAd(cache)` runs only when that is null. None of this should alter behavior, log text or capping. Existing tests around zero and negative revenue, external-loss capping, and priority selection falling back to the retriever should keep passing as they are. No new test is needed beyond confirming that.